When a WHERE clause compares a field with a literal, such as A = 5 or B > "x y", the condition array handed to the query engine gives each operand a type but carries no value. Each literal's value should be stored in its operand, with the quotes dropped from strings, so the conditions can really be evaluated.

Right now the loop in QueryValidator that builds the CondExpr array sets operand1 and operand2 as FldSpec symbols and sets type1 and type2. For a literal, checkPredicate already picks the AttrType, integer, real or string. But nothing copies the predicate's value into the Operand's integer, real or string field, so a comparison against 5 sees no 5. I plan a small helper that switches on the type checkPredicate gave and parses the predicate text into the matching field. I call it for both operands with their types and predicate strings. For strings I take off the surrounding quotes. If the text is one character or shorter, I use an empty string so substring does not fail.

Symbol operands fall through the switch and are left unchanged. The parser change that keeps quoted text in its original case, and keeps spaces inside quotes, matters here. Without it, "x y" would arrive as "XY" with the space dropped. The test should check that expr[0].operand2.integer is 5 and expr[1].operand2.string is exactly "x y", with or without spaces around the operators.